The test helper's click, type and tapText fail as soon as the target view or text is missing, even when it is only a moment away from appearing, such as a screen still loading or a dialog about to open. Tests become flaky as a result. These actions should wait a reasonable time for their target before giving up with the same clear error message.

Right now click looks up the view with find once and throws an AssertionError listing the screen text if it is null. type throws unless the view is a TextView. tapText builds a root from frontDialog or from current()'s decor view and searches it once with findText. Any asynchronous UI, such as an activity transition or a dialog shown after a background call, makes these calls race the app. The class already has a waitFor that takes a condition and a timeout, so I call it with a 10000 ms bound before each lookup and keep the existing checks and messages. If the wait ends with the view still absent, the same assertion fires. I'm assuming waitFor returns instead of throwing on timeout, which I still need to check.

In tapText the root has to be recomputed on every poll, because the dialog can appear or close while waiting. So I pull that logic into a small private frontRoot method and use it for both the wait and the final lookup. A test should show that a delayed view or dialog text gets tapped, and that a view that never appears still fails with the existing message.